The station-list code in BasePermissionActivity names its StationRepository variable and parameters "handler". That name no longer fits the class: the object parses, holds and saves station data, and "handler" suggests an Android Handler. Readers are misled about what the object is. The names should match the type so the station fetch and save path reads clearly. Behaviour must not change.

In fetchStationList I create a StationRepository and pass it into the loader callback. From there it goes to parseStations, which calls parseStations and getStations on it. It also goes to applyStationPrefix, which stores the found station's prefix in Preferences and calls saveStations only when the station is non-null. In all three places the object is called "handler". That reads like an Android Handler or a callback, not a data repository, and the activity also works with AsyncTask. It is probably left over from an earlier name of the class. I'm renaming the local and both private parameters to "repository" so the name says what the object is. The same clean-up is happening in other classes at the same time, with vague locals and leftover names being made descriptive.

This is purely a rename. No logic moves, and none of these methods changes its signature beyond a parameter name. Renaming the class or the methods on StationRepository would be a wider change than I want here. Because every use is inside this file and the variable is final and captured by the anonymous callback, I just need every reference updated together so it still compiles. There is no new edge case. The null check on station still guards the write, and a failed load still only logs. Existing behaviour tests, if any cover fetchStationList, should pass unchanged. A test could pin down that the prefix and stations are saved only when findAlternateStation returns a station.